Several Robolectric test classes each carry their own private copy of the same plumbing: finding the top screen of the navigation host, finding its web view, and making the page "call" a callback URL through the app's web view client. The paywall test and the banner test each define this separately, and a new test for the start screen (closing the trial paywall and landing on home with the bottom bar) needs it too. The helpers should live once in the shared test utilities so every test drives a page the same way and a fix lands in one place.

Right now the paywall test keeps three private pieces. An extension property `MainActivity.page` finds `R.id.webView` inside the view of `navFragment(this)`. A `navFragment` function takes the last child fragment of `R.id.nav_host_fragment`. `MainActivity.pageCalls(url)` builds an anonymous `WebResourceRequest`: main frame, no redirect, with a gesture, `GET`, empty headers. It hands that request to `shadowOf(page).webViewClient.shouldOverrideUrlLoading` and asserts the result is true. The banner test has its own `WebView.calls(url)` with the same request shape and the same assertion. The only difference is that it acts on a web view the test has already found, not on the activity.

The start-screen test I'm adding needs to close the page on `R.id.ramalgos_className_action_item` with `callback://close`. Writing a third copy would make things worse. So I'm moving `navFragment` into the shared test utilities, where `navController` and `idleUntil` already live, along with a `page` property and a `calls` extension on `WebView`. I'm putting the callback on `WebView`, not on `MainActivity`, because the banner test reaches its web view by another route: `bannerPage()`, through the `SnBannerFragment` tag. A `WebView`-based helper serves both callers, and the activity-based tests just write `activity.page.calls(...)`. The assertion on the return value of `shouldOverrideUrlLoading` has to stay. It is what proves the app's client actually took the URL, not the default WebView loading.

The same cleanup applies to the store fake. The billing test's private `storeOwning(productId)` becomes a shared helper that takes any number of product ids. With no ids it means "nothing purchased", which is what the start test wants. I'm keeping its bundle contents and the proxy answers as they are and only generalising the lists, so the billing test's behaviour shouldn't change.

On imports: this file no longer needs `Uri`, `WebResourceRequest`, `WebView` or `Fragment`. It still uses `View`, `Looper` and `shadowOf` elsewhere, so those stay. The banner test drops `Uri` and `WebResourceRequest`, imports the shared `calls`, and keeps `WebView` for `bannerPage()`. Whether `assertTrue` is still used in the banner test needs a look before I drop that import. The billing test loses its Binder, Bundle, Proxy and related imports and imports the shared helper.

For testing, the existing paywall flow is the regression check. Onboarding close leads home, the terms callback starts the terms URL, and the purchase callback leaves the user unsubscribed on `R.id.html_banner`. A second close returns home. All of that should pass unchanged through the shared helpers. The new start test should pin down that with an empty store listing, the app opens on the trial paywall. Closing it should reach `R.id.homeFragment` within the wait, with `R.id.bottomNavBar` shown.